The binding class for the touch-pad preview layout does not plug into the rest of the app the way a normal view binding should. It implements an interface with an unclear name (`c_2`), finds child views through an equally unclear helper (`d_2.a`), and reads view ids from `R.ViewIds` rather than the app's standard `R.id`. Callers that expect a regular AndroidX view binding can't use it. I want it to behave as a standard AndroidX view binding, keeping the same lookup order and the same failure when a view is missing.

Today `bind` works through a labelled `missingId` block. It looks up `close_native`, `ll_native` and `native_ads` in that order. It then binds the `native_ads` subtree with `NativeAdsShimmerBinding2.bind`, and only after that looks up `touchPad`. Every lookup goes through `d_2.a` with an id read from `R.ViewIds`. The class implements `c_2`. It is unclear what those two types are meant to be. `R.ViewIds` is also not the id class the sibling bindings use, since they read from `R.id`. So this class is both hard to read and out of step with the others.

The fix is to use the AndroidX view binding library directly. The class will implement `ViewBinding`, each lookup will call `ViewBindings.findChildViewById`, and every id will come from `R.id`. I could leave the helper and alias it, but that keeps the unclear names in place and gains nothing. The generic lookup infers its return type from the variable it is assigned to, so the untyped assignments keep compiling without casts. Wrong view types would still fail at run time, as they could before.

The control flow must not change. That covers the `break missingId` path, the order of lookups, and the nested bind happening before `touchPad` is checked, so the id reported on failure stays the same. The sibling bindings need the same swap. I can see some of them still read ids from `com.ironsource.sdk.mediation.R`, and those should move to the app's `R.id`. The helper types should probably be removed only after a search shows no other users. A test should inflate the layout and bind it successfully. It should also remove each id in turn and confirm that the error names the first missing view in lookup order.